Cloud storage providers are identified by bare integers (1 for Dropbox, 2 for Google Drive, 4 for Box) scattered across settings, import, export and backup-schedule code. Every site has to agree by convention, which is fragile and hard to read. The codes should be referenced by name everywhere instead.

In the backup schedule editor, the folder-picker launch maps the schedule's targetClouldStorage() to a picker type by hand. A value of 2 becomes 4, a value of 1 becomes 2, and anything else becomes 1. The same literals recur elsewhere, in SettingsFragment's linkOrUnlinkCloudStorage calls, ImportMainActivity's ImportFromCloudActivity.createIntent calls, and the cloudType() switches in the settings, import and export view models. Comments try to keep them in sync, and the "errorCode != 1" checks for a cancelled link are equally opaque.

I'm giving the codes names on CloudStorageHelper (CLOUD_DROPBOX, CLOUD_GOOGLEDRIVE, CLOUD_BOX, plus ERROR_UNLINK_ACCOUNT for error code 1) and using them at every site, not an enum. These values travel through intents and are compared in switch statements, so compile-time int constants keep behaviour identical and stay legal as case labels. The schedule's own targetClouldStorage() values (1, 2) use a different numbering, so those comparisons keep their literals; only the picker-side values get names. Tests should confirm the constants equal 1, 2 and 4, and that each schedule storage value still opens the same picker type.